The animation constant with value 2 in Player2 has a misleading name. It suggests the start of a jump, but every place that uses it is the skid at the end of a run: it is set together with spawning object 31 and entering state 18. Give it a name that matches what it does, so future readers don't mistake skid logic for jump logic.

Today the static short `animJumpStart` holds 2. In the run-ending branches, when `lastStateTick` is at least 16 and the animation sequence is neither 2 nor 3, the code calls `setVariant(animJumpStart)`. It then spawns object 31 at the player's position one layer down and sets state 18, and for the left-facing case it also negates `accelX`. A comment there already says the run "ends with a skid". So the value is the skid variant, and the name is simply wrong. I'm renaming it to `animSkid` and keeping the value at 2, so behaviour does not change.

I'm renaming rather than adding a second constant with the same value, because two names for one variant would invite drift. Since the field is public, I still need to search the rest of the project for `animJumpStart` and update any uses, or the build breaks. No behaviour test is needed. The build succeeding and the skid still playing after a long run are enough to confirm it.